The activity reads feature settings through the old getter-style accessors, such as getFeatures() and getTabletMinDiagonal(). These no longer match the reworked features configuration. Update the activity so the tablet-layout check and the feature-enabled lambda read through the current features interface. Their behaviour stays the same.

BaseRalraVikActivity reads config.getFeatures() in two places. The tablet check needs screenWidthDp above 600, a screen diagonal greater than getTabletMinDiagonal(), and landscape orientation. The callback handed in next to AppInstallChecker returns isFeatureEnabled(). The features configuration now exposes a FeaturesConfig interface. On it, tabletMinDiagonal() and isFeatureEnabled() are functions, so the getter-prefixed calls no longer line up. I switch both call sites to config.features().tabletMinDiagonal() and config.features().isFeatureEnabled(). I keep the comparisons and the landscape condition exactly as they are, since only the accessor path changes.

Other callers need the same treatment. FeatureEnabledChecker used to read isFeatureEnabled as a property and now has to call it. That file accesses config.features as a property, while here I call features(). I still need to confirm that features() exists on this activity's config type. I also need to search for any remaining getFeatures() users. A test should confirm that the tablet check still returns true only above 600 dp, above the minimum diagonal, and in landscape. It should also confirm that the lambda reflects isFeatureEnabled().